When a clickable menu (one with a URL) sits under another clickable menu, the cached limited menu list returned by `getMenuList` can list the child more than once. Each menu should appear exactly once, so that permission screens and menu rendering built from this list see no duplicates.

Building the menu cache probably walks the tree from each clickable menu and adds clickable descendants to the limited list. A clickable child of a clickable parent would then be reached twice: once on its own and once through its parent. Flat trees and trees where only leaves carry a URL never hit this, which is probably why it has gone unnoticed. I want to fix the traversal in `initMenuToCache` so each menu is visited once. Filtering duplicates afterwards would hide the double walk and could mix up ordering. The exact collection logic still needs a look before I decide where the guard goes.

For the test, I extend the role/menu test in `UserRoleMenuTest`. I create two menus with URLs, P and C. I reparent P under `menuA` and C under P using `updateByPram`, then rebuild the cache. I then assert that `getMenuList(null, other)` holds exactly one entry whose id is C's. Counting by id pins the duplication directly, without depending on list order or size.